The verification screen signals cancellation with a bare 0 result code, and its class doc says "result 0". Replace the magic number with the platform's named cancel constant, consistent with the rest of the app's cleanup of literal values. Callers must see identical behaviour.

Today verify_cancel hides the keyboard, calls setResult(0), finishes, then overrides the exit animation. A comment explains that 0 equals Activity.RESULT_CANCELED. That comment only exists to make up for the literal, so I'll pass Activity.RESULT_CANCELED directly and drop the comment. The same pass elsewhere swaps getSharedPreferences mode 0 for Context.MODE_PRIVATE and 0xffffffff for Color.WHITE. I'm not adding a local constant, because the framework already names the value and callers compare against it.

The value is unchanged, so any onActivityResult that checks resultCode behaves the same. I still need to confirm that android.app.Activity is imported in this file, since the class extends BaseActivity and may not reference Activity yet. The class javadoc should say RESULT_CANCELED too. A test only needs to confirm that cancelling still produces RESULT_CANCELED with no extras, and that the slide_out_down transition still runs after finish().